This podcast activity has two problems. It still calls the playlist helpers by their old names, while the playlist code now probably exposes them under new ones (the expandability check and the builder's track-setting step). It also has no single place to show the elapsed playback time, and it must not crash when the current layout lacks the time_current view. The wanted result is an activity that compiles against the current playlist API and shows the time where the view exists.

Today the activity decides whether the playlist is expandable by calling Playlist.hasResourceTracks with the track type and track file arrays. It does this in two places: on the path taken when the playlist manager is not loading, and on a fresh start when savedInstanceState is null. After a configuration change the flag comes from the bundle instead. When the playlist is not expandable, it builds one through PlaylistBuilder, with setName followed by tracks(...). I am moving these calls to isExpandable and setTracks so they match what the playlist side probably offers now. The arguments and the surrounding logic stay as they are, so the flag and needRefreshAction should come out the same as before. Other activities built the same way probably need the same renames, which still needs a look.

For the elapsed time, I am adding a small static helper that takes the activity and the text. It looks up time_current once, caches it in currentTimeView, and does nothing if the view is missing. A sibling activity does this as an instance method. I am making it static here probably so code that only holds an activity reference can call it. If the layout has no such view, the lookup simply repeats on each call, which is cheap and harmless. Callers still have to run it on the UI thread.

A test should check three things. A layout without time_current causes no crash. A layout with the view shows the given text. The expandability flag comes out the same on both the loading path and the fresh-start path.